Screen tests that build login and settings activities with Robolectric never tear them down. After a test, those screens can go on listening for events or calling the mock server after it shuts down and Koin stops. That can leak into the next test or cause failures. Each screen a test opens should end cleanly before the server and dependencies go away, and the upcoming settings-screen tests need this too.

Today each test in the login tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The base class's stopServer then clears the server property, shuts the MockWebServer and calls stopKoin while those activities may still hold listeners or have requests in flight. The WeChat test goes further: it only calls create() on WXEntryActivity. The settings tests I'm adding will open SettingActivity and WXEntryActivity together, so leftovers matter more there.

I'll give ScreenTest a launch(cls, intent) helper. It builds the controller, records it in a list and returns setup().get(), so the screen is created, started and resumed as Android would do it. In the @After, before any server teardown, I'll walk the list in reverse (last opened, first closed) and call pause().stop().destroy(), then settle() so queued main-looper work runs while the server is still up. I could add a separate @After method, but JUnit doesn't fix the order between @After methods in one class, so I'll do it inside stopServer. Every existing call site switches to launch and drops its Robolectric import. WXEntryActivity will now be fully set up, so it's worth checking that resume has no side effects there.